Several parameter names in the MenuDao interface don't match what the methods actually take. getProductEffMenusByClass names its second int menuClassNo, and getFilterUrls names its int productNo and has a Javadoc that says so. Callers could pass the wrong value. The names and docs should describe the real arguments.

Today getProductEffMenusByClass(int productNo, int menuClassNo, EnumMenuClass menuClass, Connection conn) names its second int menuClassNo. The menu class, though, already arrives as the EnumMenuClass argument, so that int is probably the parent menu number whose children are filtered by class. getFilterUrls(int productNo, ...) says in its Javadoc that it returns URLs for one product number. The lookup is probably per menu, so the name and comment mislead callers. I want to rename these to parentMenuNo and menuNo and reword the comment to "one menu number". I'll keep the types and order as they are, so compiled callers and implementations don't break.

The implementing classes and any SQL binding should still be checked to confirm they treat the values this way. Other DAO interfaces are getting the same kind of cleanup alongside this one. No behaviour changes, so there is nothing new to test. Existing tests that call these two methods should just keep passing.